Tests using the API test runner affect each other through croutons. If a test ends while a crouton is still on screen, croutons in every later test in the run never appear, so those tests fail or behave oddly depending on run order. Each test should start with an empty crouton queue, whatever the previous test left behind.

ApiTestRunner currently extends RobolectricTestRunner and only adjusts the instrumentation configuration so the stub server package and the runner class are not acquired. It keeps the default test lifecycle, so nothing tears down Crouton's state between tests. The Crouton queue is static and lives across tests. When a crouton is still showing at the end of a test, its scheduled removal belongs to that test's looper, which is gone once the test finishes. That crouton then stays at the head of the queue for good, and every later crouton waits behind it.

I would clean up in the runner rather than adding an @After to each test class, because any test can leave a crouton behind. I plan to override getTestLifecycleClass and return a subclass of DefaultTestLifecycle whose afterTest calls Crouton.cancelAllCroutons before calling super.afterTest, so the cancel happens while Robolectric's state is still in place. It has to be public and static so Robolectric can create it. A useful test shows a crouton in one test, then checks in the next test that a new crouton appears.